The past-tracking map tab is not reliable when the server is briefly out of reach or when a chosen interval has no locations. If the first load fails, the user gets a retry alert. Pressing retry once the server is back should load and draw the past markers. When a load comes back with no locations at all, the map should keep its camera where it was rather than jumping away or failing. Both paths need to work and stay working, because users often open the past tab on a poor connection and pick empty intervals.

In FrTrackingPast, onLoadFinished takes the set of MoLocation from the loader and draws it on the GoogleMap returned by getMap(). When the request fails, an alert tagged "tDialogAlert" appears, and its positive button is meant to start the load again. I suspect two weak spots. The first is that the retry path may not restart the loader in a way that ends with markers on the map. The second is that an empty result probably still reaches the code that fits or moves the camera, and with no points that move is meaningless. The fix for the empty case belongs in the fragment: skip the camera update when there is nothing to show. Inventing a default target would throw away the view the user already had.

I plan to test this through the real flow, not by calling a retry method directly. The test starts AcMain logged in, reads the port from service.getBaseUrl(), stops the service, then selects tab 1 and waits until the alert fragment exists. It then starts a new TrackerService on the same port and clicks the dialog's BUTTON_POSITIVE. Waiting until getMarkers() is non-empty proves that the retry really loads and draws.

For the empty interval, I record the camera target, call onLoaderReset(null), then call onLoadFinished(null, new HashSet<MoLocation>()). The target must come out equal. I compare the two as strings to avoid any doubt about LatLng equality in the test map. Passing a null loader also pins down that onLoadFinished does not depend on the loader argument. The other fragment and model fixes in this batch, except the login change, come with their own tests in the settings, loading and model suites.